The AppsFlyer bridge drops the game's custom events and payment events. When the game sends extra parameters with a custom event, or sends a pay report, the event never reaches AppsFlyer. The only sign of the failure is a line in the log. The bridge should pass these events on with their values as key/value pairs, so that AppsFlyer attribution and revenue data are complete.

In reportCustomEvent, the bridge takes data.get("exParams") and casts the result to Map<String, Object>. In reportPay, it casts the whole JSONObject to a Map. An org.json JSONObject is not a Map, so both casts probably throw ClassCastException. The catch block only prints the stack trace and logs through Flog.d, so AllInSDKClient.trackEvent is never called and the event is lost. To fix this, I convert the JSON object into a HashMap. I walk json.keys() and take each value with json.opt(key), and a small private static helper can serve both call sites. Fetching exParams with getJSONObject keeps the current rule: if the key is missing, or holds something that is not an object, the call throws, the event is not sent, and the error is logged, as the existing comment says. The exParams != null check stays, although after the conversion the map is never null.

The values are copied one level deep only. A nested object or array stays a JSONObject or JSONArray inside the map, and JSONObject.NULL passes through unchanged. The consumers of trackEvent probably turn values into text, so this should be acceptable, but it still needs a look. A test should send a custom event with exParams and a pay report through the bridge. It should check that trackEvent receives the expected keys and values, and that a custom event without exParams is dropped.